The commission calculation code in the Kaola commission service carries misspelled local names and parameters. `earmCommission` should read "earn", and `operatorTaxDivTate` should read "Rate". The same misspellings appear in the sibling commission services, and other services have similar slips. These names make the code harder to read and search, because someone grepping for "earn" or "TaxDivRate" will not find them. I want the names corrected to say what they mean, including the comment that cites the tax divisor. The commission arithmetic and its results must stay exactly the same.

The method in this service builds `allRate`. It is 1 when there is no union deduction rate, otherwise 1 minus that rate. It then takes a tax divisor that defaults to 1 when `getOperatorTaxRate()` is null. Next it branches on `userType`. Anything other than 1 goes through `calAgentEarnSum` with `agentRate`. Type 1 goes through `calOperatorEarnSum` with the sum of `operatorShareRate`, `operatorRate` and `promotersRate`, divided by the tax divisor at scale 2 rounding down. The result variable is `earmCommission` and the divisor is `operatorTaxDivTate`. Both are misspellings, and the divisor's name appears again as the parameter of `calOperatorEarnSum` and in the Chinese formula comment above it.

The fix is a pure rename: `earnCommission` and `operatorTaxDivRate`. I could also rename the divisor to something more descriptive, since it is really a tax divisor and not a rate. But `TaxDivRate` sits closest to the existing name and to the getter `getOperatorTaxRate`. Keeping the shape of the name lowers the risk of confusing readers who already know the code. Every name involved is a local variable or a private method parameter, so nothing outside this class can depend on it. The one non-local spot is the formula comment on `calOperatorEarnSum`, which I update so it matches the parameter.

The other services need the same treatment for consistency. The Tmall service has the identical pair of names. `CommisonBizService` uses `earmCommission` and `earmRate`. The dictionary service has `operatoerScale`, the vague `typeList` for a JSON string, and `INVALID_SPLIT` for what is really a local cache lifetime in minutes. That last one is a private static field, so I should check that no other reference in that class, or its comments, is missed. I also leave the class name `CommisonBizService` alone, because renaming a class touches wiring beyond a local rename.

Since behaviour must not move, the tests should pin the arithmetic, not the names. For the operator path, price 100, commission 0.20, an `allRate` of 0.9 and a summed rate of 0.5 give 9. Divided by 1.1, that truncates to 8.18. A null tax rate should leave the amount undivided, and a null deduction rate should keep the whole amount. The agent path, for any `userType` other than 1, should still multiply by `agentRate` and round down at scale 2. If these cases compile and pass the same before and after, the rename is sound.